The chat list row binding is hard to follow and does not line up with the data binding library's named API. It calls base-class methods and adapters by short, unclear names (d_2, h, z, r, q, x, i, a, k, g.a.b), so readers cannot tell what runs when. It also cannot be bound generically by variable id, and it says nothing about observable field changes. I want this binding, and its sibling bindings, to use the library's real method and type names and to support setting the chat history by variable id. The update rules for text, images and typefaces must not change.

The row binding maps 13 slots, casts them into the base class's view fields, and marks each view's tag as null. It then tags the root and requests a full rebind. Dirty tracking uses two bits: 0x1 means the chat history changed and 0x2 means a full rebind is pending. Text and the two image loads run under the 0x3 mask, and the typeface calls run only under 0x2. That logic is sound. The problem is that every call into the framework goes through a name nobody can read: h for the component check, z for root tagging, r for invalidate, q for pending bindings, x for requesting a rebind, i for executing bindings, a for property notification. Text goes through androidx.databinding.g.a.b, and the adapter holder is reached through a field called k.

I am renaming these to the library's own API. The includes type becomes IncludedLayouts and the component parameter becomes DataBindingComponent. The calls become ensureBindingComponentIsNotNull, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and notifyPropertyChanged, and text goes through TextViewBindingAdapter.setText. The adapters are reached through mBindingComponent, and its accessor stays a(). I need to confirm the component interface exposes that accessor and that it returns the ViewBindingAdapters type with loadThumbnailImage, loadCircleImage and setTextViewTypeface. I could add thin aliases and keep the short names, but that leaves two vocabularies, and the sibling bindings are being moved to the real names at the same time. A partial fix would not match them.

Two overrides are missing. setVariable lets inflation or a generic adapter hand the binding its data by id. For id 5, the same id the setter already passes to notifyPropertyChanged, it casts to ChatHistory, calls setChatHistory and returns true. Any other id returns false. onFieldChange returns false, because this row watches no observable fields and changes arrive only through the setter. The base class probably requires both, so I should check whether it declares them abstract.

Several edge cases need care. Passing the wrong type for id 5 throws a ClassCastException, which matches how these bindings usually behave, so I won't guard it. invalidateAll still assigns 0x2 rather than ORing it, which drops a pending 0x1. That is harmless, because the 0x3 mask catches 0x2 and every data update still runs. The constructor calls invalidateAll last, so every field is assigned before a rebind can fire, and the renamed comments need to keep saying so. The setter still writes the field before setting the bit under the lock. executeBindings still reads and clears the flags in one locked step, so a change made during binding is rescheduled rather than lost.

The same renames apply across the other bindings. The item detail binding and the listing title binding use the same constructor, invalidate and pending pattern. The hand-written chat history binding also moves to the component accessor, the mChatHistory field and the new view field names. The base class field names that the casts feed, such as nameText, avatarImage and badgeImage, need to match whatever the base class now declares.

A test should pin down several behaviours. A freshly built binding reports hasPendingBindings as true, and the first executeBindings applies the "normal" typeface to all seven text views. setVariable(5, history) returns true, stores the history, and binds its unread count, date, title and user name into the mapped text views on the next pass. An unknown id returns false and leaves the flags untouched. After a plain setChatHistory with no full rebind pending, executeBindings updates text and images but does not call setTextViewTypeface again.